When a book is both VIP and new, but the VIP badge is disabled because isLogEnabled() is false, the top badge slot stays empty. Such a book should show the "new" badge instead, so new content is still flagged for readers.

Today BookView branches on hintConfig.isVip first. When isVip is true but ChannelConfigLocator.getService().isLogEnabled() is false, it hides img_vip and resets hasVip to false. Because that happens inside the isVip branch, the else-if for hintConfig.isNew never runs. A book that is both VIP and new ends up with no badge at all. The fix is to fold the isLogEnabled() check into the first condition. The VIP branch is then taken only when the badge can actually be shown, and otherwise the book falls through to the new check. I prefer this to adding a nested isNew check inside the disabled path, which would duplicate the new-badge code.

The other BookView variant has the same shape with AccountModel.getVipConfig().isVipIconEnabled(), so I am fixing it the same way. For a book that is neither shown as VIP nor new, the visibility handling after the else-if still needs a look, since the explicit GONE call inside the VIP branch goes away. Tests should cover four cases: VIP with logging enabled, VIP plus new with logging disabled, VIP only with logging disabled, and new only.